When buying a meal for a pool, the loading spinner never goes away if the order response comes back empty or if an exception is thrown while handling it. This leaves the screen stuck. Separately, the price tip in the dialog prints a literal "<br>" between lines instead of starting a new line.

The order-result handler in MealForPoolDialogFragment checks whether `orderInfo` is null or has an empty `order_no`. If so, it shows the `str_reserve_order_default` toast and stops. It never hides the progress dialog that the host activity shows during the purchase. The `catch (t: Exception)` block further down only prints the stack trace, so a failure there also leaves the spinner on screen. I'll call `dismissProgressDialog()` on the host, cast as `VideoBaseActivity<*, *>`, at the start of both paths. That matches how the activity is presumably used elsewhere in this fragment, though I should confirm it. The cast assumes the fragment is always hosted by that activity type.

The price tip string puts "<br>" between the coins line and the discount line. That only turns into a line break if the text goes through an HTML parser. The text is probably set as plain text, so the tag shows up literally, and "\n" fixes it. A test should cover three things: an empty `order_no` response dismisses the dialog and shows the toast, an exception in the handler also dismisses it, and the tip renders on two lines.